Call sites build the same dialog model with different parameter names for the same thing: `alertMessage`, `subtitle` or `description` for the message, `positiveButton` or `firstButtonText` for buttons, `resultKey` or `viewTag` for the key. The interrupt-activation dialog in `MailingManagementFragment` has to use one consistent naming for message, button texts and request key so the code compiles and reads the same everywhere.

In `MailingManagementFragment` the interrupt confirmation is built through `actionDialogManager.showWithTag` with a `DialogFields` that passes `alertMessage`, `positiveButton`, `negativeButton` and `resultKey`. Other fragments build the same model with `subtitle`, `description`, `firstButtonText`, `secondOptionText` or `viewTag`, so the names have drifted. Those fragments are moving to a single vocabulary: `message`, `positiveButtonText`, `negativeButtonText` and `requestKey`. This call has to follow, or it will probably stop compiling against the unified model.

The edit only renames arguments. The title, the strings, `INTERRUPT_DIALOG_REQUEST_KEY`, `AlertType.INFO` and `childFragmentManager` all stay as they are. I will map positive to `interrupt` and negative to `cancel` exactly as today and leave the button semantics alone. It is still worth checking that the listener registered for `INTERRUPT_DIALOG_REQUEST_KEY` reads the result under the same key. A test, or a quick manual run, should confirm that the dialog shows the message, that both buttons carry the right labels, and that pressing interrupt delivers the result to that listener.